Partial payments of a bill have no test coverage. A test is needed that walks from a bill's form into its payment list, adds, edits and deletes payments, and returns to the bill to check the pending amount and whether the bill turned paid. The shared form helpers cannot do this today: they give back only a finished screen, with no way to stop it and come back to it.

Right now Forms.next checks that the last started intent targets the expected class, builds that activity with setup(), and returns the bare activity from get(). That suits one-way flows, but the partial-payment flow goes bill → list → payment form and back again several times. Each time I need to pause and stop the bill or list, then restart it and check what it shows. I can only drive that lifecycle if next returns the ActivityController, so callers do the get() themselves. AddEventTest currently uses the bare activity that next returns, so probably it needs .get() at each call site.

Coming back is the tricky part. The screens keep managed cursors, and as I understand it Robolectric does not requery them on restart the way Android does. A plain restart would show stale rows. So a back helper requeries each cursor from getManagedCursors(), deprecated and suppressed for that reason, then runs restart, start and resume. The test should pin down the pending text ("Pending $ 70 more", "Paid Total Amount") and the stored status and paid amount. A failed row search will also report the adapter's count, which helps when a refresh goes wrong.